Nullable parameters and return values are marked with a project-local annotation, unnamed.Nullable3, whose name is unclear. Meanwhile non-null is already marked with android.annotation.NonNull. The nullability markers across the codebase should come from one consistent source so readers and tooling see the same contract. The AssetProvider loader methods, whose tempDir argument may be null, are part of this.

In AssetProvider, loadAnimationTemplate and loadTemplateNodeWithOptions tag tempDir with @Nullable3, imported from unnamed. Other classes pair android.annotation.NonNull with that same odd Nullable3. So null-checking tools and readers get a mixed vocabulary. I want every @Nullable3 to become android.annotation.Nullable, matching the existing NonNull. The other option is to keep Nullable3 and add a NonNull twin to it. That would spread the unclear name further, so I won't do it.

This is a pure annotation swap and changes no behaviour. In AssetProvider I replace the import and the two parameter annotations, and the method bodies stay as they are. Some files in package unnamed used Nullable3 without importing it. There I add the android import instead of replacing one. After the sweep, I still need to check that nothing refers to Nullable3 before I consider deleting it. No new test is needed beyond a clean compile.